The generated serializer for SnowAlertDto, like several sibling DTO serializers, depends on helpers that do not exist in kotlinx.serialization. These are `BuiltinSerializers.nullable` and `SerializationErrors.throwUnknownIndex`. It also relies on unstated imports, so it won't compile against the library. It should use the library's own public API and behave the same way: a nullable string child, and an error on an unknown field index.

Right now `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializers.nullable`. In `deserialize`, any element index that isn't 0 or 1 is passed to `SerializationErrors.throwUnknownIndex`. That call is followed by an unreachable `return null` just to satisfy the compiler. Neither helper matches anything kotlinx.serialization provides. The real nullable wrapper is the `nullable` extension property, which Java sees as the static `BuiltinSerializersKt.getNullable`. The library's error for an unexpected index is `UnknownFieldException`. Throwing it directly lets the compiler see the branch ends, so the dead `return null` goes away. I could have written a small local `SerializationErrors` shim instead. But that adds a project-owned helper for something the library already models. The sibling serializers also drift between `throwUnknownIndex` and `throwUnknownField`, so moving everything onto the library type makes them consistent.

I also need to import what the file uses and doesn't yet bring in: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `LongSerializer` and `StringSerializer` from the library packages. The same edit goes into the other DTO serializers. A test should round-trip a SnowAlertDto with the string both null and present. It should also check that an unknown index raises `UnknownFieldException` rather than returning null.